Event-bus codes such as 1015, 1011, 1017, 1020 and 1040 are written as bare integers across senders and receivers, including the my-page fragment's profile refresh handler. That makes them hard to read and easy to mistype. Posters and listeners should share named codes so they stay in sync.

In NewMyFragment, onReceiveEvent switches on event.getCode(). Its case 1015 reads the String payload and, when it is "1", calls setProfileSucess with the host MainActivity's user data. Other branches handle other payloads. Several places post 1015: ExperienceCardFragment posts "0", FillInCertificationActivity, LiveEditUserActivity and UserDataActivity post "", MountLibraryActivity posts "22", and LiveRechargeVipActivity posts on destroy. MyFragment listens for 1015 as well. Nothing ties those literals together, so a typo on either side fails silently.

I will replace the literal in this fragment with EventCode.EVENT_P from the shared EventCode class and import it. Every sender and the other listeners use the same constant, and 1011, 1017, 1020 and 1040 get names too. A switch case needs a compile-time constant, so EVENT_P has to be a static final int. An enum would not fit here, because EventMessage carries an int code. The constant must equal 1015, or events from files not yet converted will stop matching. A test should check EVENT_P's value and that a "1" payload still refreshes the profile.